The app has no way to show a server-configured splash or announcement screen at startup and record that the user has confirmed it. We want the splash content read from settings, kept in sync live, and confirmed via the backend, so announcements can change without shipping a new release.

Right now the Koin dataModule wires votes, vote caching and GetUserDataUseCase, but nothing for a splash feature. The splash pieces need a REST client, a live settings source and use cases the UI can inject. I'll create the API from the existing Retrofit instance qualified as "login_register_retrofit", so it shares that base URL and client setup rather than getting a second Retrofit. SplashRepository takes the ProfileReference named "firebase_database" scoped to its child "settings/splash", plus two more injected dependencies, probably the API and a loader or user source. I'm also registering a SourceLoader factory, which the repository probably needs.

The repository is a single so that one listener on the settings node is shared. The observe and confirm use cases are factories, like GetUserDataUseCase. The splash classes still need to be written, and the presentation layer has to use them. A Koin checkModules test should confirm that every get() here resolves, including both named qualifiers.